When a configuration file written by a newer version is loaded, the user gets no sign of it, because version mismatches and malformed modules are silently swallowed during parsing. Loading should still go ahead, but the user should see a warning and know the data may be incomplete.

Today the parser's Parsear_Cadena_de_Datos_de_Tablas wraps each record in a catch-all that drops every exception. It keeps whatever the record had filled so far, and the modules, routes and users added in its finally block are stored even then. So an UpgradeException, DowngradeException or DeformeException vanishes exactly like a corrupted string does. I add a specific catch ahead of the generic one that passes the exception message to Cons.WError. Other exceptions stay silent, and the partial-fill and finally behaviour stays as it is. The alternative is to abort loading on a version mismatch. I reject it because users do want to open newer files, so only a warning is wanted.

The test in BarraMenuTest reuses the exported configuration and rewrites "<Version:1," to "<Version:2,". It passes that to Cons.tomarConfiguracion on the EDT. It then checks that a dialog containing "nueva version" appears, accepts it, and asserts that listaDbUsuarios still holds 2 users. That pins down both halves: the user is warned, and the data is still taken. The assertion text depends on the exception's message, which I still need to check.